The team member card's "Написать в чат" action opens the direct chat through a task that also holds unrelated news-post and expense work. That task type should keep only that other work. Direct-chat creation should run as its own kind-18 task with unchanged behaviour: the busy flag stays set while the chat is created, and the chat then opens or an error appears.

Today StepRunner's default branch checks whether the chat is still loading. If not, it sets isSending to true and launches ActionCoroutine2 with kind 18, passing the chat repository, the member, the handler, the ChatUi, the busy flag, a null completion and the byte 18. ActionCoroutine2 has a dedicated constructor for kind 18. Its else branch calls createChat with the member id, hands the resulting chat id to the handler, shows the error message on failure, and clears the busy flag on both paths. I want that kind out of ActionCoroutine2, so its constructor and else branch go away. The call site then builds CoroutineTask with the same slots in the same order and the same kind byte, and keeps the launch mode 3.

Keeping the argument order is what matters here. If repository, person, opener, services and flag shift position, casts inside the task fail at runtime. I also need to confirm that CoroutineTask 18 takes a TeamMember and not an MxPerson. Another file's ChatPeer alias changes to TeamMember for that reason. The task must also still reset isSending on error. The Команда section test should pin the full path: "Ирина" → "Написать в чат" → the chat view with "Отправить". I also update its comments and ActionCoroutine2's kind list.